When a document's address has no house number (XADHNR is null), getFIRMA in KXDOKUMENT returns an empty string, so the company's name, street and place are all lost. It should still build the combined line with the house number shown as "0", the way getANSCHRIFT already does, so the two address getters stay consistent.

Right now getFIRMA concatenates FormatName, FormatStrHnr and FormatPLZOrtOTeil inside a try block and passes XADHNR.toPlainString() straight into FormatStrHnr. When XADHNR is null that call throws a NullPointerException, the catch block swallows it, and the method returns the initial "". A missing house number therefore wipes out the whole value, and the Javadoc even documents this. The task points to getANSCHRIFT, which passes a null XADHNR on as "0", so I should mirror that rather than make up new handling. Skipping the number entirely would be another option, but getFIRMA would then differ from getANSCHRIFT.

My fix is a null check right at the argument: "0" when null, otherwise toPlainString(). I keep the try/catch so other failures still return "". I also update the Javadoc so it describes the new null behavior. A test should set XADHNR to null with the other fields filled in and expect the name, street, PLZ and place, joined by ";", with the number formatted from "0", exactly as FormatStrHnr renders it. A second test should check that a non-null XADHNR gives the same output as before.